Several problems make the add-viewing screen unreliable. When some confirmation-document images fail to upload, the screen goes ahead with its submit step as if nothing happened, instead of telling the user the upload failed. Video upload progress can crash the app when the item's row is not on screen. A late video upload failure can reset the wrong item if the list changed meanwhile. Opening the screen without data passes the literal text "null" as the belt-watch code. I want failures reported clearly, no crashes, and an empty code when none exists.

The confirmation-document upload callbacks count successes and failures against `needUploadSize`. Once every upload has reported, the code dismisses the dialog and calls `RightAction()` in both the success and failure paths. The comment says `RightAction` reruns every check and recounts the images, treating those with an http URL as ready. If one image failed, it still has a local path. So calling `RightAction` again probably either starts another upload round or stops on a check, and the user never learns that the upload itself failed. I want to resubmit only when `uploadedFailedSize` is 0. Otherwise I will show a short toast, "带看确认书上传失败". The failure callback will show the same toast instead of calling `RightAction`. I prefer this to adding a retry limit because a clear message lets the user decide whether to press the button again, and it avoids a loop with no end.

For video uploads, the progress and success callbacks look up the row with `getViewByPosition(recycleViewHouse, position, R.id.imageView)` and cast the result to a non-null `QMUIProgressBar`. That lookup returns null when the row is scrolled off screen or recycled, so the cast throws. The progress value is already stored on `houseAdapter.data[position].progress`, and the success path calls `notifyItemChanged`, so the view is only a shortcut. Making the cast nullable and using a safe call is enough, because the row is redrawn from the model when it comes back.

`onPublishFail` uses the `position` captured when the upload started. If items were removed since then, that index may be out of range or may point to a different house image. I will guard with `position < houseAdapter.data.size` and also check that `fileUrl` still equals the local `path`. That check confirms it is the same item and that it was not already replaced with an uploaded URL. Only then do I reset `isUpload` to 0 and notify. The toast still shows either way.

In `newCustomerAddBeltSeeInstance`, `data?.beltWatchCode.toString()` calls `toString` on a nullable value, which yields "null" when `data` is null. Writing `data?.beltWatchCode?.toString() ?: ""` gives an empty string instead, and I will update the comment to match. Whatever reads `BeltWatchCodeJumpCode` probably treats an empty value as "no code", but I still need to check that reader.

Tests should cover these cases. With mixed upload results, the toast appears and `RightAction` is not called again. When every upload succeeds, submission still goes ahead. Progress updates for an off-screen row do not crash. A failure that arrives after the item was removed or replaced leaves the other items alone. Launching the screen with null `data` stores an empty string.